The song select master screen no longer matches the song and category data models: it still reads their first-level category id and icon id under old property names. It should use the models' current names so the screen builds, restores the current song's category row and shows category icons.

Right now this fragment reads songInfo.category1Id to find which category row holds the current song. It scans categories for a matching id and leaves n at -1 when none matches. It also reads categoryInfo.iconId to look up an icon resource in IconIDtoAssetName.socIconResIds while building the menu items. The shared data types now name these properties differently, as category1_id and iconID. The same renames run through the other fragments, the image manager and the updaters, so this file has to follow.

I'm only renaming the accessors. The lookup loop, the fallback and the icon mapping keep their current behaviour, including the existing throws noted in the comments. I'm not adding compatibility aliases on the models, because that would keep two names for one field. One thing to check later: another call site still reads category2Id next to category1_id, which needs a separate look. A test should confirm the current song's category row is still selected and each category still gets its icon.